Our ImageVector wrapper only holds the compose vector. Code that reads a vector icon through the aa2 type gets nothing from it: no name, sizes, viewport, tint, mirroring, id or path tree. Those values should be readable from any wrapped icon, the way rememberVectorPainter reads them.

Right now ImageVector implements IconPainter and aa2 as marker interfaces and keeps the real compose ImageVector in a public field. Anything that treats it as an aa2 has no values to read. I am turning aa2 into an abstract class with final fields a through j: name, default width and height, viewport width and height, root group, tint colour, tint blend mode, autoMirror and id. IconPainter becomes an abstract class that forwards the same constructor. That means ImageVector now extends IconPainter and drops aa2 from its implements list, since it inherits it.

The constructor fills the fields straight from the vector. A Kotlin helper handles the parts Java cannot reach cleanly. Dp sizes are unwrapped through value. The tint colour comes from the Color's value as a Long. Blend mode, fill type, cap and join are Int value classes whose hashCode is the wrapped value. The root group is walked recursively into iz5 groups holding iz5 and mz5 children. The id comes from getGenId$ui_release, which couples us to an internal name.

Other implementors of IconPainter or aa2 probably need a look, because those are now classes. A test should build a vector with nested groups, a stroked path and a tint, then check every field and the shape of the tree.